The server's success code 2000 is hard-coded as a bare literal in many response checks across the moments screens and upload callbacks. Every place that decides whether a reply succeeded should refer to one shared, named success code, so the value is defined once and is easy to find.

In this adapter, the delete callback treats a MomentDeleteParams reply as done only when it is non-null and its code equals 2000. The translation callback stores the text and rebinds only when the code is 2000 and content is non-empty. The same literal is repeated in the moment list listeners, notice, detail, reply, link, share, user search, interest person and upload code. I want one constant for this value on ApiResponse, CODE_SUCCESS. Every reply class already extends ApiResponse, so that is the natural home, rather than a separate constants class or a per-screen field.

Each comparison keeps its exact shape. Any null check still comes first, != stays != and == stays ==, and extra conditions such as non-empty content are left alone. Behaviour only stays the same if CODE_SUCCESS equals 2000, so a test should pin that value. Files such as UploadCallback that do not yet import app.download.ApiResponse need the import. Comments that say "code 2000" can stay.